The tag detail screen's presenter calls its model through single-letter methods: `b` for the tag detail, `a` for the extended/related tag info, and `e` for each paged topic list (recommended, newest, newest published). Nobody reading the presenter can tell which request is which without opening the model. The model's data-loading methods should have names that say what they fetch. That way the presenter reads clearly and mistakes such as passing the wrong arguments or calling the wrong loader are easier to catch. Behaviour must not change. This matches the naming cleanup going on elsewhere in the project.

Today `loadTagDetail` calls `model.b(tagId, targetId)` and expects a `TagDetailResponse`. `loadTagExtendInfo` calls `model.a(tagId or "")` and gets a `TagExtendInfoResponse`. The three paging loaders call `model.e(tagId or "", type, pageId)` with their own topic type and page id fields (recommend, new, newPublish) and each receives a `TagTopicListResponse`. Every call then goes through the same `.E(getIOThread()).o(getMainLooper()).D(...)` chain and is registered with `addSubscribes`. The opaque names are the only problem. The wiring itself is fine.

I am going to give these three model methods meaningful names: `getTagDetail`, `getRelatedTagList` and `loadMore`. The names follow what each call returns or does. `getRelatedTagList` fits the extend-info endpoint because the response type suggests it holds related tags. `loadMore` fits the shared paged loader that all three tab lists use with different type/page pairs. I could add new named wrappers and keep the old letters, but that leaves two ways to reach each request. I would rather rename outright, and the same renaming is happening in other classes such as `StringUtil`, `PathManager` and `TimeUtil`.

Argument order and the `tagId != null ? tagId : ""` fallbacks stay exactly as they are. So do the chained calls `E`, `o` and `D`. Their meaning is unclear, but they belong to the reactive library and are out of scope. The method definitions in `TagDetailModel` must be renamed at the same time, and I still need to search for other callers of `a`, `b` and `e` on that model. Single-letter names are easy to miss with a plain text search, so I will rely on the compiler or the IDE's find-usages.

Nothing about behaviour should move, so the check is mainly that everything compiles. A reasonable test mocks `TagDetailModel`, drives each presenter loader, and verifies the correct renamed method is called with the expected arguments. It should pin down `loadMore` being called with the right topic type and page id for each of the three lists, and the empty-string fallback when `tagId` is null.